When a video is converted to another format, the result is only written to the app's output file and never shows up in the device's album, so users can't find it in their gallery. Converted videos should also get a copy under Movies.

Today the format conversion test only checks the output file. It probes the container for "matroska,webm", the h264 640x480 video stream and the single-channel aac stream. Nothing checks the media store. The other screens are moving to the same model: GIFs land in Pictures and audio in Music. Since Android 10 the media library no longer accepts _data, so registering a path is not enough and a real copy into the public folder is needed. The format activity's save path probably needs the same album-saving call used elsewhere, and I still need to check that it picks the Movies location for video.

The test should pin down the outcome, not the mechanism. I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME "converted.mkv". I'll assert a row exists and that the file at its DATA path has the same length as the output. Comparing lengths shows it is a complete copy and not an empty placeholder.